The login and packet-sending code in this class still calls the login connection, the host list, the settings holder and the widget-array flag by names that the rest of the client no longer uses. Other code already queues packets, reads the connection's stream and checks widget arrays under the current names, so this class is out of step and will not build against them. Bring it in line so that the login handshake, the retry path and the outgoing packet senders work unchanged, with the same ordering, values and behaviour as today.

Today this class drives the login handshake and a group of small packet senders through `client.loginConnection`. It queues each finished `OutgoingPacket` with `sendPacket`, opens the socket with `connect`, clears the queue with `reset`, pushes data out with `flushPending`, reads the one-byte reply through `getStream(...).read`, and drops the link with `disconnect`. On a successful reply it clears `primaryRequest`, `secondaryRequest`, `tertiaryRequest` and `requestCounter`, then `pendingRequest`. The host comes from `ItemSorter.hostConfig`, the settings block from `SettingsHolder.settingsWriter`, the login type byte from `ActionType.DEFAULT_ACTION`, and one widget check reads `holder.loaded`.

The need is naming, not behaviour. The connection class now exposes `queueOutgoingB`, `getTargetA`, `pendingPacketType` and `pendingA/B/C`, and its stream offers `hasAvailable` and `readFully`. The new incoming-packet reader and the other login code already depend on these. Sibling code also uses `ActionType.type16`, `PreferencesHolder.preferences` and `readOnly` on widget arrays. Each old call here has to map to its current counterpart. Connect becomes `attachTargetA`, reset becomes `clearQueueA`, flush becomes `flushPendingF` and disconnect becomes `detachTargetA`. The host source becomes `DefinitionLoader.activeValidator`, with `getAddress`, `name` and `advance` in place of `getHostName`, `hostLabel` and `rotateHost`. I still need to confirm in that class that the address and name members and `advance` really mean the same thing as before, and that `clearQueueA` and `retryCount` match the old `reset` and `requestCounter`.

I'm doing a straight rename rather than adding adapter methods that keep the old names on the connection. Two names for one operation would leave callers split again, and the other login path already uses the new ones. Every numeric argument and multiplier stays exactly as it is: the `1604239095` position bump, the `-1961774223` position factor, the XTEA call order and the per-call int arguments. The comments note that the position adjustment must come before `encipherXtea` and the flush before the wait for the reply. Reordering either would break the handshake, so the rename must not touch sequence.

The field mapping matters most. The new reader shifts `pendingC = pendingB` and `pendingB = pendingA`, then sets `pendingA` to the just-read type. So `primaryRequest` is the most recent entry and maps to `pendingA`, `secondaryRequest` to `pendingB` and `tertiaryRequest` to `pendingC`. `pendingRequest` maps to `pendingPacketType`. That reset is required: the reader decodes a fresh opcode only when `pendingPacketType` is null. If it is left set after login, the first game packet would be misread as a body. The failure branch still only detaches, and `loginStep` is still nulled on both paths.

Other places change alongside this. The three `advanceLoginRetry` variants move to `detachTargetA` and `advance`. The login packet uses `ActionType.type16`, which the other login file also uses, so both paths send the same type byte. The widget-definition check moves to `readOnly`, matching the other handlers, which keep the same condition. The other packet senders here move to `queueOutgoingB`. I should search the rest of the project for any remaining `sendPacket`, `getStream`, `hostConfig` or `.loaded` references, probably in files not yet touched.

A test should drive the login state machine through CONNECT and AWAIT_REPLY with a fake stream. It should check that a packet is queued and flushed before the reply is read, and that a SUCCESS byte sets game state 2. After that, `pendingA`, `pendingB`, `pendingC` and `pendingPacketType` should be null, `retryCount` zero, and input position zero. A second case should feed a non-success byte and expect only a detach, with `loginStep` null. A third case should confirm the reader then parses a fresh opcode as the first game packet. A retry test should check that fewer than two attempts advances the host and returns to CONNECT.